The hint dialog breaks when the system recreates it, for example after the screen rotates or the app is restored after being in the background. The hint text is passed only through a constructor and held in a field, so a recreated dialog has no hint to show. The system also expects to rebuild dialog fragments through a no-argument constructor, which this dialog lacks. After recreation the dialog should show the same hint the user opened. That matters because rotating the device while reading a hint is an ordinary action and should not break the screen.

Today HintDialog takes the hint in its only constructor and stores it directly in the content field. onCreateDialog then builds the dialog around that field, probably by putting content into the [CONTENT] placeholder of the html template. When the framework recreates a DialogFragment after a configuration change or process death, it calls a public no-argument constructor and restores only the arguments Bundle and the saved state. Fields set through a custom constructor are lost. Since HintDialog has no no-argument constructor, recreation is likely to fail outright, and even if it got that far, content would be null.

The usual fix, which the fragment API itself points to, is to keep the hint in the arguments Bundle. I keep the String constructor so existing callers still work, but make it build a Bundle with the hint under the key "hint" and call setArguments. I add an empty public constructor for the system to use. In onCreateDialog I read content back from getArguments() before the dialog is built. I could save the hint in onSaveInstanceState instead, but arguments already survive recreation and need no extra code. A static factory method would be cleaner, but it would mean changing every caller, so the constructor stays for now. I do not need any other saved state.

One edge case remains. If someone builds the dialog with the empty constructor directly, getArguments() returns null and onCreateDialog will throw. That constructor is meant only for the system, so its Javadoc says so. ResultsDialog has the same recreation problem, but its question list cannot easily go into a Bundle, so there it is closed instead. A test should open the hint, recreate the activity, and check that the same hint text is still shown.